Call sites across the app still downcast values that already come back correctly typed. Examples are the library lookup returning LocalLibrary, field maps returning FieldTemplate, and library option maps returning String. These leftover casts clutter the code and hide what the accessors really return. They should go, with no change in behaviour.

In the lookup controller, the evaluator is built from the library looked up by options.libraryId and the field looked up by options.fieldId. Each is cast by hand, to LocalLibrary and to FieldTemplate. The same library cast appears in many places: the trigger script scope, the choice, tree, string and embedded object field controllers, and JSEntry.show. There are also String casts on library option lookups and FieldTemplate casts on template properties and combo box items. I believe Database.DB.libraries() and ModelUtils.getFieldsMap now return typed maps, which would make these casts redundant. That typing is the thing to confirm before I drop them.

I only remove the casts. I don't add wrappers or helper accessors, and the empty-id checks that map to null stay as they are. That keeps null and missing-key behaviour identical. In JSEntry the LocalLibrary import becomes unused and should go. What needs pinning down is that the build compiles cleanly with no new unchecked warnings. Existing lookup and script tests should pass unchanged. One should still cover an empty libraryId or fieldId reaching the evaluator as null.